The file service resolves upload targets, downloads and thumbnail sources from request parameters without confirming that the resulting file lies under the web application's directories. Uploads, downloads and thumbnails should only ever touch files inside the upload area or the web root.

Resumed downloads are also broken: a request with a Range header still gets a 200 and the whole file, with a meaningless Content-Range value, so clients that resume get corrupted output. They should get 206, the correct Content-Range, and only the remaining bytes.

A thumbnail request without a path can hit a null error when encode is given. The attachment-update step reports success even when its transaction rolls back.

Today the upload branch builds filepath from satusBean.getDir() plus a name, and chunkFiles writes there directly. The download and thumbnail branches take a path parameter, run it through request.getRealPath, and check only that the file exists and is a regular file. Nothing compares the resolved file with any root, so "..", or a directory handed in through the status bean, can point reads and writes anywhere the process can reach. I want one containment test that every branch shares.

I'll write a small static helper, isUnder(base, file), that canonicalises both sides and accepts the target if it equals the root or starts with root plus File.separator. Canonical paths resolve ".." and symlinks, so a plain string comparison after that is enough. I add the separator so that a sibling folder whose name merely begins with the root's name isn't accepted. If canonicalisation throws IOException, I return false and refuse the request rather than guess. I'd rather not filter ".." out of the parameters, because that misses symlinks and encoded forms. Checking the resolved file covers every way of spelling the path.

For uploads the base is the status bean's directory, or getRealPath(upload_dir) when that is empty. The file has to sit under the base, and the base itself has to sit under getRealPath("/"). Otherwise a client-chosen dir could move the base out of the webapp. A failure throws BfpException with the existing style of Chinese message. For downloads and thumbnails the root depends on how the file was found. With no path, the file comes from the md5 lookup in the upload area, so the root is getRealPath(upload_dir). With an explicit path, the root is the web root. In the thumbnail branch, temp currently copies path, which is null when only md5 is given. I'll fall back to file.getPath() there. I'll also only URL-decode path when it is non-null, since decoding null is what throws.

The Range handling is wrong on its own terms. It parses the start offset, then sets Content-Range to r + length - 1 as a bare number and still streams the whole file with the default status. I'll keep a start offset. When the parsed r is strictly greater than 0 and less than length, I set SC_PARTIAL_CONTENT and Content-Length to length - r. Content-Range becomes "bytes r-(length-1)/length", and the input stream skips start bytes before the copy loop. An offset of 0, an unparseable value, or one at or past the end falls back to a normal full response, which clients accept. I'm not handling end offsets or multiple ranges. Accept-Ranges is still advertised whenever a Range header arrives.

In the attachment-update block, success = "true" is set after the try/catch/finally, so a rollback still reports success. Moving it right after tm.commit() makes it true only when the commit actually went through.

The test should write a known ten-byte file into the attachment store and request it by md5 with download=true and "Range: bytes=4-" on a signed-in session. It should assert 206, Content-Range "bytes 4-9/10", and a body of "456789". Tests that send a path with ".." and expect refusal are worth adding too. I should also check that ordinary uploads into configured directories still pass the new base check, because a configured dir outside the webapp root will now be rejected.